Several list adapters pick a random accent colour for each row in an odd way. They parse a hex entry into a colour int, turn it into a decimal string, and then parse that string back into an int before every use. The temporary names are also unclear (text1, mDrawableName). I want this cleaned up so the code reads plainly, with no change to what users see.

In SubjectWiseAdapter's bind logic, Color.parseColor turns a random mColors entry into a packed ARGB int. That int is wrapped in String.valueOf and stored as mDrawableName. It is then run through Integer.parseInt twice, once for the oval GradientDrawable's colour and once for txt_subject's text colour. The round trip gives back the same signed int, since opaque colours are negative and parseInt accepts the minus sign. So this costs only clarity and a couple of parses per bind. I keep the parsed value as an int named randomColor and pass it straight to setColor and setTextColor. This is a pure rename and retype; the colour chosen and where it goes stay the same. Each bind still draws a new Random pick, so a row can still change colour when it is rebound. I leave that as it is.

The position digit logic also gets a clearer name: text1 becomes positionText. I keep the substring-of-the-last-character approach untouched instead of rewriting it as position % 10, which would be equivalent for non-negative positions. I don't want behaviour changes mixed into a naming cleanup. The same pattern appears in ModelPaperWiseAdapter, HomeClassAdapter, ChapterWiseAdapter, AssignmentListAdapter and DoutsAdapter, so I apply the same edit there and trim comments that describe the old string round trip, except one in DoutsAdapter. A test only needs to confirm the colours are unchanged: any mColors entry parsed to an int equals what the old string-and-back path produced, and the last digit for positions like 36 is still 6.